The shared include layouts behind the shape calculators (the common result/confirm block and the image/preset block) and the number formatting helper are being reorganised: the helper moves to a new package under a clearer method name, and the view IDs get more descriptive names. The oblong tube calculator and its sibling shape fragments (rect tube, H-beam, round bar) still use the old package, method and IDs, so they will stop compiling. Bring them in line so the app builds, and keep what each calculator computes and displays exactly as it is now.

Right now `OblongTubeFragment.onViewCreated` wires `binding.includeCommon.btnConfirm` to `confirmClickListener()`, puts `R.drawable.type_tuo_yuan` into `binding.includeImage.ivType`, hands `binding.includeImage.btnPreset` to `bindPresetButton`, and loads a banner into `llAd`. The calculation computes the cross-section `s` as the outer ellipse minus the inner (3.1415f·a1·b1 − 3.1415f·a2·b2). It then derives `w = density * s / 1000`, multiplies by `baseData` for the total weight, and computes the price with `priceValue` applied per tonne. Each number goes through `NumberFormatUtil.format` from the `util` package. The spanned result, with the divider tinted, is set on `binding.includeCommon.tvResult`.

The ID renames in the include layouts change the generated binding field names. The helper's move to the `utils` package, with its formatting method renamed to say it rounds to two decimals, breaks the import and every call. None of this is a logic change; the fragment just has to follow the new names. I could keep a forwarding `format` method or leave the old IDs as aliases, but that keeps two names for one thing. The goal of the rename is one descriptive name, so I update the callers directly. The same edit applies to `RectTubeFragment`, `HBeamFragment` and `RoundBarFragment`. Any other fragment or class that still imports the old package or uses the old IDs needs a look too, because the build will flag each one.

Some details need care. The result view's new name, `etResult`, suggests it may now be an EditText. `setText` with a `SpannableString` should still keep the divider colour span, but I need to confirm that the view is not user-editable and that the span survives. The `startIdx`/`endIdx` lookup on "-" does not change. I also assume the renamed formatter keeps the exact rounding of the old `format`, which I should confirm in the helper. Otherwise the displayed values would change quietly.

A test should pin the output text: for fixed inputs, the result string should match what the fragment produced before, for example the area example noted in the comment (442.95 mm²) with its inputs. It should also confirm that tapping the calculate button fills the result view and the preset button is still bound.